Our screens talk to the server through TCPClient using bare numeric message ids. Requests go out as numbers like 7, 21, 67, 95, 101 and 113. Replies are matched in handlers by case 8, 22, 68, 96, 102 and 114. Adapter-to-activity signals use 100014 and 100015. Nothing ties a request to its reply, and the meaning of each number lives only in comments, some of them in Chinese. That makes the code hard to read and easy to break when an id is mistyped. Every one of these ids should be referred to by a readable name, with each request and its reply clearly paired, and with no change in behaviour.

In the exam imitate screen, GetExamOverList-style loading sends message 7 with a null payload, and the handler waits for 8. QueryExamRecordList sends 21 with the item's nID as bytes and expects 22 back. The adapter posts 100014 or 100015 with the group position in arg1 to expand or collapse a group. The only link between these numbers is inline comments such as "结果以消息8返回". The same ids repeat in ExamImitateActivity, ExamRecordActivity and ExamImitateListExAdapter, and other bare ids appear in Exam2Fragment and SearchTopicActivity. A typo in one place would fail silently, because the reply would simply never match a case.

I plan to collect the ids as named constants in a MsgDefine class in the net package, next to TCPClient. I will use a Req/Resp naming pair, for example MSG_Req_GetExamOverList and MSG_Resp_GetExamOverList, so the pairing shows up in the name. The local UI messages get their own names, MSG_ExamImitateExpand and MSG_ExamImitateCollapse. An enum would be tidier, but msg.what is an int and the handlers switch on it. Switch case labels need compile-time constant ints, so the constants have to be static final ints, not an enum or computed values.

The values must stay exactly as they are now: 7/8, 21/22, 67/68, 95/96, 101/102, 113/114, 100014 and 100015. The server protocol depends on them, so this is a pure rename. I also have to check that the local ids don't clash with any server id or with other constants a handler might receive. Today they don't overlap the ones I'm naming, but other handlers in the project probably use more bare numbers that still need a look. Each touched file needs the import added. The comments that still cite raw numbers, such as "100014 after expanding" or "message 95", can stay for now, but they will drift.

A useful test checks that the constants hold their existing numeric values, especially the request/response pairs and the two local ids. After that, a smoke run of the exam list should show the same expand and collapse behaviour and the same loading of the exam and record lists as before.